The menu screen's field for the routing service is called `adService`. It has nothing to do with ads: it holds the `Router` and is used for Facebook login, invite and share flows. That misleads anyone reading the menu or callback code. Rename it so the field says what it holds.

In `MenuScreen`, the field `adService` is typed as `Router` and is assigned from `ServiceLocator.get(Router.class)` in the show setup. The invite click path pushes a `LoginCallback` onto it. `InviteCallback`, `ShareCallback` and `LoginCallback` reach back through `this.menu.adService.close(...)` to close with a status message. None of this is about advertising, so the name is stale and points readers the wrong way. I'm renaming it to `router`, which matches its type and the lookup key.

This is a pure rename with no behavior change. The field stays package-private, because the three callback classes read it directly. Every one of their `close` calls has to switch to the new name, or the build breaks. Some spots call `ServiceLocator.get(Router.class)` directly instead of using the field, for example in `remove(...)`. I'll leave those alone so the scope stays tight. A successful compile is the main check. A test would only need to confirm that login, invite and share still close the router with the same messages.